Java callers that build the list card and the segmented controls have no clean way to read the width of a BorderStroke. The segmented row reads it through a field with an unclear name, which breaks whenever that internal layout changes. They also cannot paint a Brush background, with an optional shape and alpha, through the Kotlin bridge helpers, and the new progress-bar style (progress and track brushes plus a shape) needs exactly that. I want both available from Java, following the same conventions as the other bridge helpers, so the card and segmented-button code can drop their fragile direct accesses.

Right now this bridge file exposes a set of top-level Kotlin helpers under explicit JvmName names. There is a constructor for BorderStroke from a float width and a packed Long colour, RoundedCornerShape, a colour-plus-shape background, border, toggleable, and the items overloads for lazy lists and grids. The items overloads take a mask and a marker so Java can ask for a parameter's default. There is nothing that reads a value back out of a BorderStroke. The segmented row caller passes `style.borderStroke.a` into SingleChoiceSegmentedButtonRow, a field access with an unclear name rather than a real API. There is also no background overload that takes a Brush, so the brush fields of ProgressBarStyle cannot be painted from Java.

For the width, I add a small accessor that returns `stroke.width.value`, the plain dp float. That matches how the BorderStroke factory takes its width as a float, and the segmented row call then goes through the bridge instead of touching the field.

For the brush background, I could hard-code RectangleShape and an alpha of 1 in a two-argument helper. But a caller such as the progress bar needs its own shape, so I keep the full signature and follow the items convention. Bits count value parameters after the receiver. Mask bit 2 means the shape uses its default, RectangleShape, and bit 4 means alpha uses its default, 1.0f. A null shape also falls back to RectangleShape even when the bit is clear, the same way the items helper treats a null contentType. The marker is ignored, as it is in the other helpers. I still need to check that RectangleShape is imported in this file.

Along with this, the Java options file switches the width read to the bridge, and separately moves the SegmentedSwitchStyle import to ui.style and uses the named SegmentedButtonDefaults calls. The list-card code then uses the brush background for the track and the bar.

A test should pin down three things. The width accessor returns 1f for a stroke built with width 1. A brush background with mask 6 behaves like RectangleShape at alpha 1. A null shape with a clear mask still yields a rectangle.